The search suggestions adapter, like the other list adapters in the app, is declared against RecyclerView.a_2 and RecyclerView.x rather than the standard RecyclerView.Adapter and RecyclerView.ViewHolder types. These names are unclear and do not match the RecyclerView API, so the adapters are hard to read. They probably also fail to compile against the library. The adapters should use the standard adapter and view holder types throughout.

Right now SearchSuggestionsAdapter extends RecyclerView.a_2 parameterised on RecyclerView.x. Its onCreateViewHolder returns RecyclerView.x, onBindViewHolder takes one, and the inner SearchSuggestionViewHolder extends it too. Those names aren't the documented RecyclerView API. Every @Override here probably depends on the superclass being the real RecyclerView.Adapter, so I'll make these references RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. The behaviour stays as it is: the layout inflated, the cast to SearchSuggestionViewHolder in onBindViewHolder, and getItemCount's empty-list check all remain unchanged. I could narrow the generic to SearchSuggestionViewHolder and drop the cast, but I'm sticking with the plain ViewHolder type. The other adapters, such as SearchAdapter, FeatureAdapter, CollectionListAdapter and the article adapters, are getting the same rename, so they should all keep one consistent form.

Every place that used a_2 or x needs the same treatment, including locals typed as the holder and inner holder classes. It's worth a project-wide search for any remaining references. The main check is that the project compiles and that the suggestions list still inflates and binds rows. A simple adapter test should confirm that getItemCount returns 0 for a null list and that binding a position calls bindData with the matching question.